The translated-text overlay still refers to recognition results through unclear type names: the result is `hc.a_2`, its blocks are `hc.a_2.e_2`, and its lines are `hc.a_2.b_2`. The code around it, including the code that delivers translated results to this graphic, now works with readable recognition-result types. The overlay's field, constructor and draw loops should use those same readable types, so the graphic lines up with its callers and a reader can follow blocks and lines. Drawing should behave exactly as it does now, in both line mode and block mode.

Right now `TranslatedTextGraphic` keeps a `textResult` typed as `hc.a_2` and takes one of that type in its constructor. In `draw` it loops over `textResult.a()` as `hc.a_2.e_2` blocks. For each block it reads `block.d` inside `synchronized (block)` and gets a `List<hc.a_2.b_2>`. In line mode it walks those lines and reads their text through `a()`. In block mode it reads the same list several times to compare against `layout.getLineCount()` while the text shrinks to fit. The logic is fine. The trouble is that the type names say nothing, and the code feeding this graphic now passes a `vision.RecognitionResult`.

I'll move the graphic onto the `vision.RecognitionResult` types. The result becomes `vision.RecognitionResult`, blocks become `RecognitionResult.RecognizedElement`, and the per-block line lists become `List<RecognitionResult.RecognizedWord>`. Calling a line element "RecognizedWord" is a bit odd, but it is the type that `block.d` holds. I'd rather match it than add a wrapper or an adapter here. A wrapper would be a second model of the same data, and the only caller would have to convert for nothing. A plain retype keeps `a()`, `d` and the synchronized reads as they are, so the drawing behaviour can't drift.

The type appears in the field, the constructor, the outer block loop, the line-mode line loop, and the three places in block mode where `block.d` is captured. I need all of them, or the code will fail to compile wherever the old nested types clash with the new ones. I still need to check that `vision.RecognitionResult` has exactly the members used here: `a()` on the result, `d` on the element, and `a()` on the word. I also need to find any other code still building or consuming `hc.a_2` for this overlay and update it in step. `ResultCallback` already builds the graphic with a `RecognitionResult`.

For tests, I'd construct a small `RecognitionResult` with one block of two lines and a translation map, then draw in both modes. Line mode should skip lines whose text is empty after trimming. Block mode should stop shrinking once the laid-out line count is within the block's line count and the text fits. Both should match the current output.